User status checks are written against bare numbers such as 1, 2, 3, 4 and 9. Readers have to guess which status each number stands for, and comments like "status type 2 counts as locked" are the only hint. The checks should name the status they test, consistently across the codebase, so the lock and revocation logic for sign unit certificates is readable and harder to get wrong.

In the sign unit connector, two loops over the user IDs tied to a certificate compare the result of userDao.getUserStatus(...).getUserStatusTypeId().intValue() against the literal 2. The first throws a ServiceException whose message says the user was "revoked". The second logs a warning saying "locked" and returns true. Both mean the same status type. The number alone carries no meaning, and the same magic values appear elsewhere: 1 for active, 3 for irrevocably locked, 4 for frozen, 9 for migrated. I want one named set of status type ids on UserStatus and references to it everywhere. A local constant in this class would only scatter the definitions further.

Here I import welroren.user.bo.UserStatus and compare against UserStatus.LOCKED. The constant's value must stay 2, and its type must work against an int here, against longValue() elsewhere, and inside Long.valueOf(...) and setUserStatusTypeId(...) in other call sites. A long constant probably covers all of these. Behaviour must not change. A test should check that a user with status type 2 still makes the first path throw and the second return true, and that other statuses pass. The "revoked" wording in the exception message stays as it is.